The collect fragment base class no longer builds against the reworked fragment base class, whose content-shown hook, loading view and skin/background overrides have changed. It should compile again and still hide the placeholder and rebuild the collect button once content appears.

Right now the class overrides onDataLoaded, hides emptyView there and then calls updateCollectAction. It also marks getSkinName and getBgColor with @Override. The base fragment API has probably moved. Another page in this migration switches from hideTopView to hideActionBar and drops @Override on onPageStop and getTopInset, which suggests those parent hooks are gone. So I move the logic into the public showContent override, which calls super first. I hide loadingLayout in place of emptyView, and updateCollectAction still runs afterwards.

I keep getSkinName and getBgColor as plain protected methods rather than deleting them, because subclasses or code in this class may still call them. That needs a check, since nothing from the parent will invoke them now. I also need to check that showContent fires every time content appears, including on refresh. A test should confirm that after showContent the loading layout is GONE and the collect action reflects the current keys and tabs.